In the base-info edit screens, picking the 31st and then switching to a shorter month leaves the day wheel past the end of the month. For a person, saving then shows a date-error dialog. Moving to a shorter month should clamp the day to that month's last day instead.

Right now showDay in PersonBaseInfoEditActivity rebuilds dayList and the adapter for the chosen year and month, but it never touches wv_day's current index. Going from the 31st of January to February leaves the index beyond the new list, and checkData's try block catches that as an invalid date. The person test even pins this down today: it expects tips_date_error on save and then moves the day wheel back by hand. OrgBaseInfoEditActivity rebuilds its day adapter the same way. What happens there with a stale index still needs a look. I don't want to leave checkData to report the error. It's cleaner to fix the index where the list changes, so after setViewAdapter, if getCurrentItem() is at or past dayList.size(), set it to the last item. I'll do this in both activities. I'll also update the showDay doc comment, which currently describes the index being left unadjusted.

In PersonJobsTest, choosing the 31st of January in 1992 and then February should now quietly give the 29th. The save-and-date-error step and the manual day fix both go away, so the test moves straight on to the grid checks. The org test should choose the 31st of May, switch to April, and still reach the tips_staff_null_data dialog, which shows that the date is accepted. After that it puts the original month and day back.